The cat page of the shop home has a goods carousel, vpChome, that shows a fixed number of goods per page. The test only checks that this carousel has at least one page. That lets a wrong page count slip through unnoticed. With four goods in the fixture, the carousel should show exactly two pages.

Today the cat-page test in ShopHomeJobsTest pins exact values for the banner pager (2 pages) and the recommended titles. For vpChome it only asserts that the adapter count is greater than zero. The brand pager keeps that loose check. Any mistake in splitting goods into pages would still pass, such as one page per good, one page for all goods, or a dropped remainder. The fixture gives four goods and the carousel shows three per page, so the honest count is two. A partial last page must still count as a page. If the count were rounded down to one, that would be a real bug.

I want to assert exactly 2 and note the arithmetic inline, so the next reader sees why. The paging code in the cat fragment probably needs a look to confirm it rounds up. The other suites are adding new checks of their own, so this fits the same pass.